Several entry points of AlertsScreenComposables take their zero-argument callbacks (onLoadMore, onCreateAlert, onRetry, onAdd, onFieldsReload, onErrorDismiss, onBack) as ClickAction. mapPlatformType does the same for its two prefix suppliers. Everything else passes no-argument callbacks as plain Kotlin function values. That includes the restart code that runs these composables again with the arguments of their first run, which stores them as Function0. Because of the mismatch, callers cannot hand a plain no-argument function straight to these composables. The parameters should accept ordinary no-argument functions so recomposition and callers work without wrapping.

Right now AllAlertsTabList, AllAlertsTabScreen, TraderCreateAccountAgreement, TraderCreateAccountFields and TraderCreateAccountScreen declare their no-argument callbacks as ClickAction. The one-argument and two-argument callbacks next to them are already Function1 and Function2. mapPlatformType also takes collectionsPrefix and arrayPrefix as ClickAction. It calls collectionsPrefix.invoke() and casts the result to String, so that parameter is really a value supplier and has little to do with clicks. The naming there is unclear, but the method only needs something it can invoke that returns the prefix.

The problem shows up in the restart path. Each restartable composable needs a Function2<Composer, Integer, Unit> that calls it again with the captured arguments and with updateChangedFlags(changed | 1). Those objects hold the callbacks as Function0. So do the callers that build these screens from lambdas. A ClickAction parameter cannot take a Function0 unless it is wrapped or cast. Wrapping would also give the composable a new callback instance on every run, which hurts the stability comparisons the changed flags depend on.

Two fixes are possible: have ClickAction extend Function0, or adapt at each call site. I prefer to change the parameter types to Function0. That matches the Function1 and Function2 parameters already in the same signatures. It leaves ClickAction alone for whatever else uses it. It means no adapter objects are needed. The bodies only ever call invoke() on these parameters, so the change is limited to the signatures. I still need to check that no body calls a ClickAction-specific member. mapPlatformType needs the same change so the prefix suppliers can be plain lambdas.

Other code needs to follow. Every caller of these six methods must now pass Function0. Any caller that builds a ClickAction for them has to switch, and I still need to look through the project for those. The restart objects for all five composables must store and forward Function0 in the same parameter order. AllAlertsTabScreen takes two changed ints and forwards the second without or-ing in 1, and TraderCreateAccountScreen has a trailing defaults int. Both need to stay correct. Whether ClickAction is still used anywhere afterwards is worth checking, but I will not remove it here.

A test should do two things for each screen. It should compose the screen with plain lambdas, trigger a recomposition, and assert that the callbacks passed the second time are the same instances. It should also assert that clicking load more, retry, add, or back runs the supplied lambda exactly once. For mapPlatformType, a test should pass lambdas that return fixed prefixes and check that a Mutable variant and a plain match still resolve, and that input with no match still returns null.